The report panels expose their inner order table under different accessor names. Some use getTablePanel(), others getOrderTable(), and the option checkbox is sometimes getConsolidateCheckBox(). Every table model therefore has to know which panel it is talking to. We want one consistent way to reach the table and the option checkbox from any report panel, so the models read alike and can use any panel.

In this summary model, the constructor registers itself as the table listener through panel.getTablePanel(). setTableAttributes uses the same accessor to give column 0 its 40/40 width and to put AmountRenderer on every column from index 5 up to getVisibleColumnCount(). The load path also goes through it to hand over rows. Other models reach the same kind of table with getOrderTable(), and reach the checkbox with getConsolidateCheckBox(), though this file already calls getOptionCheckBox(). The trouble is naming, not behaviour. The cleanest fix is for the panels to share one accessor, getTable(), and for the callers to follow. I'd rather not add adapters or keep aliases around that would leave two names in use.

Only the accessor name changes in this file. The listener still has to be registered before onSummaryLoaded delivers data, and applyPercentages still runs before setRows. The panel classes need the renamed methods. Every other caller across the project also has to be updated, including chained calls like getTable().getTable() for the inner JTable, and it's worth checking for stragglers. A compile of the whole project is the main check. A smoke test should still confirm that the renderers, the column width and the row loading all behave as they did.